The product list adapter reads a product's and each variant's stock status through a property that the `Stock` model no longer exposes in that form, so it no longer lines up with the model. The add-to-bag button still has to show "out of stock" and be disabled when a product, or all of its variants, are out of stock.

In `ProductAdapter`, the add-to-bag button is set from `item.stock?.stockStatus`. In `setButtonProperties`, `hasStockStatusInStock` checks each option's `stock`, and the same field decides whether the whole product counts as out of stock. The `Stock` type now appears to give its status through a `getStockStatus()` accessor rather than a Kotlin-style property. This fits the other files being moved over at the same time, such as `getCode()`, `getName()`, `getTitleResId()` and setter-style listeners. So these reads have to call the accessor. I am only renaming the access. I am not rewriting the checks.

The logic stays as it is. An option counts as in stock only when its `stock` is non-null and its status is not `outOfStock`. The button is disabled only when no option qualifies and the product's own stock is null or `outOfStock`. The null-safe calls on the option's stock and on `item.stock` stay. Other callers of `stockStatus` in the module probably need the same update. A test should pin down that variants with [no stock, outOfStock] and a null product stock still disable the button, and that one in-stock variant keeps it enabled.